The make-friend hall layout no longer compiles. It imports the pager, swipe-refresh and staggered-grid classes from an org.cyritra.support package, but the code should use the standard android.support libraries. It also calls cache helpers by names that CacheStore no longer offers. This view needs to build and load its cached room list again, matching the other vlive layouts that are being brought in line.

VLiveMakeFriendHallLayout takes PagerAdapter, ViewPager, SwipeRefreshLayout and StaggeredGridLayoutManager from org.cyritra.support.v4/v7. The sibling layouts and FacePagerAdapter are moving to android.support, so I point these four imports there too. The rest of the file uses these classes by simple name, so it should not need touching. The room-list cache read calls CacheStore.getCache and CacheStore.clearIfExpired. Elsewhere, CacheStore is being used through getString, putString and checkExpiry, for example in VLiveRightRankLayout and ModuleEnabledHelper. I switch to getString and checkExpiry and keep the arguments exactly as they are: the current time, the parsed timestamp, the name key, the service key and the context.

The logic stays the same. A blank timestamp string still becomes 0, and the expiry check still runs before the JSON is read, so stale data is dropped first. I should check which CacheStore this file imports, since some files move it to the usercenter.log package, and make sure checkExpiry there really clears the entry rather than only reporting on it. A test should store a room list with an old timestamp and one with a fresh timestamp. It should then confirm that the old list comes back blank and the fresh one parses into VLiveMfRoomListResult.